In the favorites list, the song menu's "go to album" and "go to artist" actions only work once per view. The second use of either action, in the same view, fails instead of opening the library screen, because the shared fragment transaction has already been committed. Each tap should open the library reliably, however many times the user navigates.

Right now `initRecycler` calls `fragmentManager.beginTransaction()` once and stores the result in the `transaction` field. The `gotoalbum` and `gotoartis` cases in the menu handler then call `transaction.replace(R.id.fragment, ...)` and commit it. A FragmentTransaction can be committed only once. So after the first album or artist navigation, any later one reuses a spent transaction, and that throws or does nothing. The field's own doc comment describes the once-per-view lifetime, and that lifetime is the cause.

The fix is to begin a fresh transaction at the top of each of the two cases. I'll drop the begin call from `initRecycler` and keep the `fragmentManager` assignment there, since `handleMenuItem` also uses it for dialogs. Keeping the field but scoping its lifetime per action is the smallest change. A local variable would also work, but the field's other users still need a look first. I'll update the field comment to match. HomeFragment has the same pattern in `onClick` and its own album and artist cases, so it gets the same treatment. A test should trigger go-to-album and then go-to-artist, and the same action twice, in one view. Both should replace the fragment without an IllegalStateException. The album action's "id" argument of 1 and the artist action's 2 should still reach LibraryFragment.